In the "choose from my shares" file list, folder rows show wrong details. When a row's size is "0", the size column can show a stale value from a reused row instead of being blank. Rows with no extension (folders) get the generic file icon instead of a folder icon. Folders should show a blank size and the folder icon, so they are easy to tell apart from files.

In getView, a size equal to "0" skips the setText call on holder.mFileSize. Because the holder's views are probably reused across rows, the text left over from an earlier file stays visible. That is the real bug behind "size left as it is": the branch needs an explicit else that clears the text. The icon chain compares getExt() against fixed extensions, and anything unmatched falls through to the generic file icon. An empty extension lands there too, even though the block above already treats an empty or null extension as the one case that shows the mNext arrow.

I want to reuse that same emptiness test for the icon. mExt is probably the value that block checks with TextUtils.isEmpty. Checking it first, before any getExt().equals call, gives folders document_icon_folder. It also keeps a null extension out of the equals calls. The cases a test should pin down are a reused row going from a file with a size to a "0" row (the text must clear), an empty extension (folder icon), and a normal extension such as zip, which must keep its current icon.